The app needs a "Populaires" tab that lists the most played stations. It should look and behave like the recent-stations tab, so users get one familiar list. Today that recent tab can only show the recent feed, because its server address is hard-coded in its request.

Fragment_Recent's CallApi builds an AsyncHttpClient and calls get on a literal recent-stations address. Refresh, list display and ad timing are probably all tied to that one fragment. A second tab that differs only in its source would therefore mean copying the whole class. Subclassing it would not work either, since the address cannot be overridden.

I'll add a package-visible field, stations_url, that defaults to Constant.RECENT_URL, and have CallApi read it. A subclass then sets Constant.POPULAR_STATIONS_URL in its constructor. Fragments must keep a public no-argument constructor for recreation, and setting the field there keeps that intact. I chose a field over an overridable method because the constructor is the one place the subclass needs to touch. Both constants still have to exist in Constant, and the new tab has to be wired into the pager. A test should confirm that the recent tab still requests RECENT_URL, including after recreation, and that the popular tab requests its own address.